The search entity-type enum in GlobalSearchList is named EntityType2, and EntityListPage has a similarly named EntityType2. The "2" suffix means nothing, makes signatures such as getBadgeTypes() and filter lists look like a temporary duplicate, and confuses anyone reading or configuring search and badges. These types should carry the plain name EntityType, with search, badge and detail-page link behaviour unchanged.

In the settings class, badgeTypes defaults to seven values: EXHIBITOR, TRADEMARK, PRODUCT, EVENT_DATE, PERSON, NEWS_ITEM and CUSTOM_ENTITY. getBadgeTypes() returns that list typed as GlobalSearchList.EntityType2. The maxBadges default of 5 is a separate count. The suffix adds no meaning, and it is easy to read it as a second, competing enum. The plan is a plain rename to EntityType at the declaration and at every use. Values, order and the maxBadges default all stay the same. I am not adding a typealias to keep EntityType2 alive, because that would leave both names in use and keep the confusion going.

This is a type change on a public getter, so every consumer has to move with it. That means GlobalSearchList's visibleEntityTypes, resultCounts, orderKeys and its query map, SearchPageItem.filters, and the builders ListPageItemBuilder and SearchPageItemBuilder. The detail pages also reference EntityListPage.EntityType2 when they build LinkSectionBlock.Data, and they need the same rename. Any other references should be found with a project-wide search. A test should confirm that getBadgeTypes() still returns the same seven types in the same order.